A cutscene whose path walks a character up to the leader is supposed to start a scripted battle, but today the walk just ends and nothing follows. The battle should begin there and stay under the cutscene's control, with its banners and dialogue coming from the script. When that battle finishes, play should return to the map with the cutscene complete and the leader selected again. The next battle should then be an ordinary, unscripted one.

Right now the path walk in mode 3 moves the unit toward each point of messages.xPath/yPath and calls unit.update(1) on every step. When the last point is reached it resets walkPoint, sets pathDone only for mode 4, and clears mode, so a mode 3 path has nowhere to go. Calling update(1) on a map character is probably wrong too: for a monster, state 1 is its own straight walk, so I restrict that call to Hero. At the end of a mode 3 path I want to set titleFont from dialogPath, make the walker the foe, and call startBattle with the list parsed from column 5 of map.mapPath. While the walk is running I clear GameClock.isLoaded so that isPathDone waits for this battle to end and not for an earlier one. During the battle, the paint loop has to run resourceWaiter whenever scene.locked is set, so the cutscene keeps stepping and drawing over the fight.

endBattle then has to complete the cutscene's resumeEvent by setting messages.waiting, and it has to clear scene.locked and scene.autoBattle so that later battles are not scripted. The test should cover the whole flow. The village select window leads to the house, and a battle should start with scene.locked set. The banner's skill input should then spend MP. Paging with fire should let resourceWaiter finish, leaving battling false, autoBattle false, and the player as selectedUnit.